Checklist rows are becoming editable in place: each row keeps its own text and checked state, so it holds its cursor and focus while the user types. The editor must still notice when a row's text changes or it is ticked, so those edits count as unsaved changes and get saved.

Today `checklistItems` reads `row.text` and `row.checked` as plain fields. `buildNoteContent` puts `checklistState.toList()` into the snapshot it compares, and that comparison depends on `ChecklistRow.equals`, which compares id, text and checked. `ChecklistRow` now keeps its text as a `TypographyHolder` state and its checked flag as a state, read through `textValue()` and `isChecked()`. It no longer has value equality. A list of rows would then compare by identity. Typing into a row or toggling it mutates the same object, so the before and after content would look equal and the edit would be missed.

Rather than give a mutable row an `equals` over its changing states, I build the snapshot from `checklistItems(checklistState)`. That gives the same trimmed, blank-dropped, numbered items that get saved. The side effect is intended: an added empty row, or extra surrounding whitespace, no longer counts as a change. This relies on `ChecklistItemDto` having value equality, which still needs a look. Tests should pin down that editing a row's text or its checked state changes the content, and that adding a blank row does not.